In the live camera view's heading overlay, the flag that decides whether a tick is drawn red or green is called `fewDegrees`. It is true only for the eight compass directions N, NE, E, SE, S, SW, W and NW, so the name says nothing about what it means and reads as if it were about angle spacing. Anyone changing the overlay has to read the whole switch to learn what it tracks. The flag should carry a name that says it marks a compass point. The drawing must stay exactly the same in every screen rotation.

In the overlay drawing loop, every fifth degree gets a label. A switch on `index`, which is `(i + 360) % 360`, picks the text. For 0, 45, 90, 135, 180, 225, 270 and 315 it uses a compass abbreviation and sets the boolean `fewDegrees` to true. Every other multiple of five falls to the default branch, which writes the number with a degree sign. Later, each rotation branch checks the flag and colours the vertical line red when it is set and green when it is not. So the flag really means "this tick is one of the eight compass points". The name `fewDegrees` hides that, and its origin is unclear.

I'm going to rename the flag to `compassPoint` and change nothing else. That covers the declaration with its `false` default, the eight assignments in the switch, and the four colour checks. There are four because `Surface.ROTATION_270`, `ROTATION_0` and `ROTATION_180` each have their own branch, and the last check sits in a further branch. One option would be to drop the flag and test `headingString` against the letters, or to test `index % 45 == 0`. That would change the logic, and the switch already knows which case it took, so a plain rename is the smallest honest fix. The local is scoped inside the `i % 5 == 0` block, so nothing outside the loop can be referring to it.

The wrap-around cases still work, because the rename doesn't touch the index arithmetic. A tick at -5 maps to 355 and is labelled numerically, and a tick at 360 maps to 0 and becomes a red "N". I need to make sure no use of the old name is left, or the build will fail. That check does the job a unit test would here. A quick look at the overlay in each orientation should show red lines only at the compass points.

The chart activity is being tidied at the same time. It swaps its fully qualified achartengine references for imports. That is a separate readability cleanup and doesn't interact with this rename.